In the list video player view, every time the TextureView's surface comes and goes (for example when scrolling, or when the view is detached and reattached), the native Surface wrapping it is never released. Those surfaces pile up and hold native resources. Each surface should be freed once its texture is destroyed.

Right now onSurfaceTextureAvailable wraps the incoming SurfaceTexture in a new Surface and passes it straight to player.setSurface without keeping a reference. onSurfaceTextureDestroyed only calls player.setSurface(null) and returns true. Returning true lets the TextureView release the SurfaceTexture, but the Surface object we created around it is never released. Each availability cycle therefore leaks one Surface until the finalizer gets to it, if it ever does.

I'll hold the Surface in a field, playerSurface, and release it in onSurfaceTextureDestroyed. The order matters: detach it from the player with setSurface(null) first, then release it, so the player never renders into a surface that is already gone. The null check and the reset to null handle a destroy callback that arrives before any surface exists, and they also avoid a double release. A test should cycle the texture through available and destroyed several times, and check that the player sees a fresh Surface each time and that the earlier one is released.